The bottom action bar on the product details screen reports its taps through a callback whose methods are called onFirst, onSecond and onThird. Nobody reading the fragment can tell which of those is "buy it now", "single pay" or "group pay" without opening the bottom view. That invites wiring the wrong handler when one of the buttons changes behaviour. The fragment should implement the bottom view's listener using descriptively named callbacks for the three purchase actions. Tapping any of them must behave exactly as it does today.

Right now the fragment finds the ProductDetailsBottomView and assigns its detailsBottomListener an anonymous ProductActionCallbacks, imported from the callback package. The three overrides, onFirst, onSecond and onThird, are identical. Each runs UserSession.checkLogin with the view's context, currentState and the prompt flag true. If that passes, it reads collectionBean from the bottom view and calls AppRouter.openCollection, but only when the fragment still has an activity. The positional names are the whole problem. The behaviour is fine and the comment above the overrides already describes it accurately.

I'm switching the fragment to DetailsBottomListener from the listener package. Its methods are onBuyItNowClick, onSinglePayClick and onGroupPayClick, which map onto the former first, second and third slots. I could keep the old interface and only add comments, or collapse the three bodies into one shared helper. But comments don't stop someone from wiring the wrong slot, and deduplicating the bodies is a separate change. So I'm keeping each body as it is, with the same login check, the same collectionBean lookup and the same null-activity guard. The point here is only that the names say which button fired.

Other places need to change too. The bottom view's detailsBottomListener property has to be typed as the new interface, and it probably needs to call the matching method from each button's click handler. Any other implementer of the old callback needs a look, and the old interface may then be unused. A test should tap each of the three buttons and check that it reaches its named callback. It should also check that the login prompt still appears when logged out, and that nothing opens while the fragment is detached.